Spark particles shrink each frame while their radius is above zero. On the last step the radius can drop below zero, so the sprite size computed from it goes negative. Sparks should shrink to exactly zero and stop there. The same fix is needed in every copy of CreateParticles.

Right now, when the sprite is sparkSprite and the first fixture's shape radius is above 0, the update sets the radius to the current radius minus 0.1f * dt. The guard only checks the radius before the subtraction. So a radius of, say, 0.02 with a large enough dt ends up negative. The sprite size right after is built from radius * 2 * 80 / camera.zoom, so a negative radius gives a negative width and height. A negative shape radius is probably also bad for Box2D. I'll clamp the new value with Math.max(0f, ...). The guard can't catch an overshoot that happens during the step, and lowering its threshold would only make the overshoot rarer. Clamping also keeps the existing check useful: once the radius is exactly 0, it stops further updates.

Several other CreateParticles files have the same decrement under different variable names (particles, array, deltaTime, timeStep), so each needs the same clamp. A test should advance a spark with a dt larger than its remaining radius divided by 0.1. It should then check that the radius is exactly 0, stays 0 on later updates, and that the sprite size is never negative.